The skip-weeks command still refers to the fixture and competition classes by their old names and calls the old fixture-playing method. Those classes now follow the project's c_ naming convention, so this command no longer matches the rest of the codebase and probably fails to compile. It should use the current names without any change in behaviour.

SkipWeeksCommand reads a week count from sTokens[0] and multiplies it by 7 to get a number of days. It then steps day by day. Each step fetches the player's next fixture and stops if there is none, otherwise it plays fixtures and adds one day to the player's date. It tracks lastFixture so it can notice when the next fixture changes. The code declares TFixture and calls TCompetition.playFixtures(). Other callers such as the home screen, the ticker and the interval screen now use c_TFixture and c_TCompetition with m_-prefixed statics like m_SelectById. The cause here is simply stale references. The fix is a straight rename to c_TFixture and c_TCompetition.m_PlayFixtures(). I am not adding wrappers under the old names, because every other caller is being moved to the new ones.

The loop logic stays exactly as it is. That includes the early break when no fixture is left and the comparison against the last fixture seen. I still need to grep the rest of the project for leftover TFixture or TCompetition references, and check that m_PlayFixtures has the same semantics as the old method. A useful test skips a set number of weeks. It should check that the date advances by one day per iteration, and that the loop stops early once no fixtures remain.